Two gaps in the classified-ads flows need to close. On an item's detail page, only the first page of comments appears: when an item has more comments than fit on one page, the rest never load, so readers miss part of the discussion. Separately, the feedback/report form takes a phone field that holds nothing but spaces as filled in and submits it. Both should work as users expect: every comment should eventually appear, and a blank-looking phone should be refused with the usual "enter your phone" prompt.

The detail screen's comment list, rv_comment, probably fills its adapter from a single request and never asks for the next page. So an item like "九成新自行车" with many comments shows only the first slice. I want a test that, before launch, adds 25 extra comments (each with senter_id and comments text) to item "11" in the fake backend. It opens the detail page through the category list and waits until the adapter's data size equals the full comment count. The test must take those comments out again afterwards so later tests such as j15 still see the original data. Paging on the screen should probably go through the adapter's load-more path and not through one huge fetch, which would ignore the server's page size. Other screens are getting the same kind of fix at the same time, so I should stay consistent with them.

For the feedback form, the phone check probably tests only for an empty string, so "   " passes. The right fix is to trim the input before checking it, not to reject spaces as the user types. The test types three spaces into edt_tel after filling the name, taps btn_submit, and expects the latest toast to equal place_holder_phone_. After that it enters a real number and checks that the form still finishes.

One edge case: the comment wait has to compare against the live array size, so it stays right if the backend already holds more rows.